Each activity overrides the shared base activity's lifecycle and toolbar hooks under its own set of names. The same hook is spelled differently from screen to screen, and one screen uses bare single-letter names. The log tag field is also named differently in each activity. This makes the screens hard to read side by side and easy to get wrong when the base class changes. The registration screen should override the same set of hooks as every other activity, under one naming scheme, and use the common log tag. Its behaviour, layout and titles should stay exactly as they are.

Today the registration activity overrides five base-class hooks: getBundleExtras, getContentViewLayoutId, showTitleBar, getActivityTitle and initViews. They read the launch bundle, supply R.layout.newregister2, turn the title bar on, pick a title, and set up views. Its log calls mostly pass LOG_TAG as both the tag and the message prefix. One call already passes TAG as the tag with LOG_TAG as the prefix, so both names are probably defined somewhere up the hierarchy.

The other activities show that this is not local drift. The same concepts appear as hasTitleBar, isTitleBarVisible and needsToolbar for toolbar visibility. Bundle reading appears as getBundleExtras, readExtras, readArguments and a bare a(Bundle). The log tag appears as LOG_TAG, logTag, TAG_LOG and t. The base class is being settled on one vocabulary: initBundleExtras, getLayoutId, isToolbarVisible, getToolbarTitle and initView, with TAG for logging. Every subclass has to follow, or its @Override annotations stop compiling. I am making the registration screen match that vocabulary.

I am doing a straight rename of each override rather than keeping the old names as thin delegating methods in the base class. Aliases would preserve the inconsistency this work is meant to remove. They would also leave two entry points per hook, where a subclass could override the wrong one without any error. Because every method here keeps its @Override, the compiler will report any name I get wrong against the new base class. That is the main guard for this change.

The method bodies stay untouched. initBundleExtras still stores the bundle in mExtras and reads isForgetOrRegist, need_login_into_app and isChangePhone. getToolbarTitle still chooses among the bind-phone title, the change-phone title and the others based on isBindPhone and isChangePhone. That choice only works if the base class still calls the bundle hook before it asks for the title. I need to check that the renamed base keeps that order. The override around line 209 that returns false keeps its current name here, so I should confirm it still matches a method in the new base.

For logging, every Logger.verbose call switches both the tag argument and the message prefix to TAG. That includes the registInvitedCode, loginComplete, validate-code, modifyInfo and personal_info_confirm messages. The a_sign line already used TAG as its tag, and now its prefix matches too. The message text after the prefix does not change. If TAG and LOG_TAG held different strings, log filtering for this screen will shift to the common tag. That is intended, but anyone grepping logs by the old value should know. The other files that override these hooks, several of them not yet touched, must be renamed in the same pass so the build stays green.

Beyond a clean compile, a test should pin down the visible behaviour. Launching with isBindPhone set shows the bind-phone toolbar title, and isChangePhone shows the change-phone title. The toolbar is visible, and the newregister2 layout is inflated. need_login_into_app defaults to false when it is absent. Setting and clearing an invitation code still shows the shareto_code_error toast on failure. A smoke run of registration, forgot-password and change-phone flows would confirm that the lifecycle still reaches initView.